BiasAbsoluteAligner no longer fits the updated DelayCalculator contract. That contract's third parameter is now Compose's LayoutDirection, but this class still takes an unclear local type, zs2, and calls opaque packing helpers (g67.a, e67.a). It needs to accept the standard type and use the project's documented offset packing, so that it compiles and reads clearly, with its alignment math unchanged.

Right now computeDelay takes two packed longs and a zs2. It packs the difference between them, x from the high 32 bits and y from the low 32 bits, through g67.a. Then it returns, through e67.a, a packed point whose x is round((1 + horizontalBias) * dx / 2) and whose y is round(dy / 2 * 0), so y is always 0. DelayCalculator now declares LayoutDirection as its third parameter. Because of that, the override has to change to that type or it no longer implements the interface. The direction argument is never read, which fits an absolute aligner that ignores layout direction. I use OffsetPacking.packInts for both the intermediate value and the result. Its documentation says x takes the high 32 bits and y is masked, and that matches how the code reads them back. I don't add a new helper.

I leave the arithmetic exactly as it is, including the multiply by 0.0f on y, because the class comment describes that behaviour. I still need to check every other DelayCalculator implementation and caller so they pass LayoutDirection too. A test should cover dx 100 with bias -1, 0 and 1, expecting x of 0, 50 and 100 with y 0. It should also cover a negative dy, to make sure the sign does not leak into x.